The menu screen's view lookups still carry explicit casts, such as (TextView) and (Switch), on each findViewById result. These casts are redundant and add noise, and the IDE probably flags them. The lookups should read cleanly, without the casts, and behave exactly as before.

In MenuActivity's onCreate, after inflating activity_menu and loading the "settings" preferences, each widget is fetched with findViewById and then cast explicitly. That covers tvMenu, tvIdioma, tvColor, tvAjustes, swNotificaciones and the llColores field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same runtime behaviour, because the declared types of the locals and the field stay TextView, Switch and LinearLayout. This probably depends on a compile SDK of at least 26, which I should confirm in the build configuration.

PrincipalActivity gets the same cleanup so the two activities stay consistent. There, one lookup calls setVisibility straight on the result with no assignment target. That works uncast because setVisibility is defined on View. No behaviour changes, so a successful build and a quick launch of the menu screen is enough to check it.